PlatformDispatcher refers to several types under names that no longer match the rest of the codebase. Its codec factory, codec ranking, source-list copying and protobuf serializer paths use outdated types, and the error helpers are split unevenly between it and Logger2. The class and its callers should resolve against the current extractor, codec-description, list and serializer types so the module builds and dispatches to the right implementations.

Today several paths in PlatformDispatcher rely on outdated types. createCodecs declares Codec[]. Its variant-20 branch builds a CodecEntry with CodecOption.FLAGS and 16, while the rest of the media pipeline now speaks in extractors and TrackOutput and StreamOutput. rankCodec casts to CodecInfo before checking the "OMX.google" and "c2.android" prefixes. Case 14 casts to SourceProvider and copies the items through ListCopies and Iterables2, using a Logger2 instance as the mapping function. Case 15 holds Serializers.SERIALIZER in a CallbackAdapter variable.

Logger2 is becoming the home of the static error helpers: noSuchElement and fail move there, while throwIllegalArgumentMessage and throwUnsupportedOperation stay on PlatformDispatcher. So using it as a variant-dispatched function object is probably wrong. The matching function is a PlatformDispatcher built with variant 19.

I'd rather fix the types in place than add adapters between old and new names. Adapters would keep two vocabularies alive. So createCodecs returns Extractor[], variant 20 yields an Mp4Extractor with TextParserFactory.UNSUPPORTED and 16, and variant 23 and the default keep their DecoderCodec and EncoderCodec choices. rankCodec reads the name from CodecDescription with its prefix checks unchanged. Case 14 casts to ItemSourceProvider and uses FixedList.copyOf over Lists.transform. Callers in the iterators, H264Encoder, Mp4SessionCreator and ChannelHelper update to the relocated helpers alongside this.

Tests should pin down several things. Variant 20 should give exactly one Mp4Extractor. rankCodec should still return 1 for both prefixes. Case 14 should return a copied list of transformed items. Case 15 should still serialize through Serializers.SERIALIZER.